The places list in PlacesFragment has cursor lifetime bugs. The list's cursor is never released when the fragment goes away, so it leaks. If two reloads overlap, for example a delete finishing while a selection-triggered reload runs, the wrong cursor can get closed. The adapter then reads a closed cursor, or an orphaned cursor stays open. Tapping delete can also remove a different row than the one tapped if the list changes before the background delete runs. The list should always read an open cursor, release it on teardown, and delete exactly the tapped place.

Today loadCursor reads the current cursor into oldCursor before starting the IO query, then on the main thread assigns the new cursor, calls notifyDataSetChanged, and closes oldCursor. Because the snapshot happens at launch time, two overlapping calls both capture the same old cursor. The first swap closes it. The second swap then closes it again, and the cursor installed by the first swap is replaced without ever being closed. Taking the snapshot inside the main-thread block, right before the assignment, fixes this. Every swap then closes whatever the adapter was actually reading, and main-thread serialization keeps it consistent. I also adjust the comment so it describes the capture at swap time.

Nothing closes the cursor when the fragment is destroyed. I add an onDestroy that closes it and nulls the field. onPause only disposes the subscription, so onDestroy is the right place for the final release. One edge case remains: a query launched just before destruction can still swap in a fresh cursor afterward on Dispatchers.Main. This change does not cancel that; the lifecycle of those ad-hoc CoroutineScopes still needs a look.

In the delete handler, adapter.getItemId(adapterPosition) is evaluated inside fromCallable on the IO scheduler. That happens later, against whatever cursor is current then, and from a background thread, while the main thread may be swapping cursors. I read the id on the main thread at click time and capture it in the callable. The rest of the chain stays as it is: subscribe on io, observe on main, and reload in doOnComplete. Tests should check three things: overlapping reloads leave exactly one open cursor, with every replaced cursor closed once; destroying the fragment closes the cursor; and a delete removes the id of the tapped row even if the list reloads in between.